On the network error screen, the primary button beside the "Retry" text does not show a retry label. Its content slot is filled with `DarkTheme.darkStyle`, which is probably not meant as button content, so users see the wrong thing or nothing meaningful. The button should show the retry label so its purpose is clear. Its colours, shape and click behaviour should stay as they are.

Right now `NetworkErrorContent` builds the button colours from `accentColor` and `gray`, treating 16L as "use the theme default". It makes an 8f-corner shape and calls `d0_2.a` with `reload` as the click handler and `DarkTheme.darkStyle` as the content argument. That argument is the bug. The button gets a theme-style object where it should get the composable that draws its label. I'll pass a dedicated label composable instead. It will be a single static `q0.e_2` instance built once around `SupportButtonContent.RETRY`, not a new lambda inside the composable body. A static instance stays stable across recompositions and does not cause needless recomposition of the button. Whether `DarkTheme.darkStyle` is still used anywhere else needs a look.

While I'm here I'll drop the `accent` and `retry` local aliases and read `accentColor` and `onSupportClick` directly. This should not change behaviour as long as those properties are not reassigned during composition, which is probably the case. The remembered lambda for the Retry text is still keyed on `composer.f(onSupportClick)` and rebuilt only when that changes or nothing is stored yet. A test should check three things: the button renders the retry label, tapping it calls `reload`, and the 16L colour fallbacks give the same container and content colours as before.